GridHolder and the other grid and live screens still refer to the Leanback row adapter by an unclear, meaningless class name, and they call its methods by names just as opaque. Reading or changing how rows are filled means guessing what each call does. These screens should use the readable ArrayObjectAdapter name, with no change in behaviour.

GridHolder builds a ClassPresenterSelector and wraps a new instance of the opaque adapter class in an ItemBridgeAdapter for its CustomVerticalGridView. It also exposes that instance as the public adapter field. GridRowHolder inherits the field as rowAdapter. It calls the same opaque names to clear items, to set a row's items and to add a ListRow. LiveActivity and ActionClickListener use it for the group list. In GridHolder only the import, the field type and the constructor call have to change. They now name androidx.leanback.widget.ArrayObjectAdapter, which VodGridFragment already uses.

I rename the type rather than adding a wrapper around the old class. The other screens call ArrayObjectAdapter members directly: setItems, add, size, items, observers and notifyItemRangeInserted. A wrapper would leave two names for one thing. The type is public, so every holder of the field has to move at the same time, or the build breaks. A test should confirm that the grid still binds rows and that reload empties the adapter before loading the first page.